The spinner on the word search screen can stay up forever. If the server's reply to a search cannot be read, the spinner keeps spinning and the result tabs keep waiting for data. Separately, the result tabs are attached to the whole activity, not to the search screen. So they probably outlive it and clutter the back stack. Searches should always finish cleanly, and the tabs should belong to the screen that shows them.

In SearchWordsTabFragment, every place that builds a TabAdapter passes the activity's support fragment manager. That covers updateLayout, the refresh after a server reply, and the local-hit path. The tab pages therefore get registered at activity level, not as children of the fragment that hosts the ViewPager. That is the wrong owner for pages nested inside a fragment. They can probably linger after the search fragment is replaced and get mixed up with the activity's own fragments. I'll switch all three sites to getChildFragmentManager(). Swapping in a child-manager adapter only at the MainActivity-guarded site would leave the other two inconsistent, so I change every site. The same fix applies to the pagers in FBLoginFragment and WordsTabFragment, and the tests that look up pages must search the shown fragment's child manager, not the activity's.

The reply handler's catch block is empty. Any exception while reading the reply skips `progressBar.setVisibility(View.GONE)` and the reset of isCallingService. The spinner stays visible and the tabs keep waiting. The normal path already clears both even for an empty result. In the catch I'll hide the spinner and clear isCallingService, and update the comment to match. A test should feed an unreadable reply such as "Service Unavailable" to onTaskComplete and check that the spinner goes to GONE. Another test should check that after going back, the activity's manager holds nothing but the login fragment.